The camera control bottom sheet crashes or misbehaves around its lifecycle. If a camera command callback finishes after the sheet is closed, it updates views that no longer exist. Toggling the night light or sleep mode throws when the hosting activity is missing or is not the expected base activity. Each time the sheet resumes, another quality-tab listener piles up. Restoring the saved quality preference also fires a stream-type change as if the user had picked it. The sheet should tolerate late callbacks and detached states, treat those cases as offline, and react only to real user tab selections.

Today `showLoading` posts to `Dispatchers.Main` through a fresh `CoroutineScope` and touches `progressBar` with no check on whether the view still exists. The light-way status callback does the same through `activity?.runOnUiThread`: it guards against a null activity but not against the fragment being detached or its view destroyed. Once it runs, it writes to `btnAiStatus` and `pbAiStatus`. Both paths are probably reached after the user dismisses the sheet, when the binding-backed views are gone, and that explains the crashes. The fragment also never clears `_binding` in `onDestroyView`, so nothing marks the view as gone. I'll null `_binding` there. `showLoading` will return early when it is null, and the AI status callback will return when `!isAdded || _binding == null`. I'd rather keep the existing dispatch style and add guards than rewrite the callbacks onto a lifecycle-aware scope. The callers come from camera threads, and a small guard fixes this without changing how the code is wired.

`onSwitchNightLight` and `onSwitchSleepMode` use a hard `activity as BaseActivity` cast, and the comment even says it throws. I'll switch to a safe cast and compare `isNetworkConnected == true`. A missing or foreign activity then takes the same path as being offline, which already exists as the else branch, so no new error handling is needed.

The quality tabs get a new anonymous `OnTabSelectedListener` in every `onResume` and never have it removed. After a few pause/resume cycles, one tap calls `updateStreamTypeByTab` several times. I'll hoist the listener into a single property, add it in `onResume`, and remove it in the new `onPause`. Pairing the two keeps exactly one listener registered while the sheet is resumed.

The preference-restore block selects tab 0 when `pref.resolution == 2` and tab 1 otherwise. If the listener is already attached when that runs, the restore sends a stream-type command the user never asked for. I could detach the listener around the selection, but a plain `isSettingQualityTab` flag is simpler: it is set true before `select()`, cleared after, and checked at the top of `onTabSelected`. `select()` dispatches synchronously, so the flag covers the callback. It is worth checking that nothing between setting and clearing can throw and leave the flag stuck. The calls are null-safe `getTabAt(...)?.select()`, so that looks fine. A null pref still leaves the selection untouched.

Tests should pin down several things. Pausing and resuming several times and then selecting a tab triggers exactly one stream update. Restoring a saved preference triggers none. Invoking `showLoading` or the light-way callback after `onDestroyView` does not crash. The night-light and sleep-mode handlers take the offline branch when the activity is null rather than throwing.